The picker widget stores its preselection in fields and setters named "left" and "right", even though they hold a province and a city. Callers such as the area selection screen have to remember which side means which, and that screen already mixes its own "left/right" variable names up. The names should say what the values are. Behaviour must stay exactly the same, including the intent extra keys.

Today ValuePicker keeps selectedLeft and selectedRight, set through setSelectedLeft and setSelectedRight. initSelection looks up selectedLeft in dataSource to find the key index. If that index is below zero it returns. Otherwise it loads that key's values and, when they contain selectedRight, marks it as selectedValue and highlights its position. The parameters of the setters are already called province and city, and the javadoc talks about province and city, so only the field and method names lag behind. I'll rename them to selectedProvince/selectedCity and setSelectedProvince/setSelectedCity. A comment explaining left/right would be weaker, because the names are what callers read. The logic of initSelection stays untouched.

Since the setters are public, every caller has to move with them. AreaSelectActivity calls them, and its local names are misleading too: rightArea holds getProvince() and leftArea holds getCity(). So I'll rename those to province and city. I'll keep reading the "SELECTED_LEFT"/"SELECTED_RIGHT" extras and writing the "city"/"province" extras, because other screens probably depend on those keys. Null extras still pass straight through, and an unknown province still leaves nothing selected. The click listeners' adapter fields get matching keyAdapter/valueAdapter names while I'm there. A test should check that a known province and city are preselected, and that an unknown province selects nothing.